When the pending-demands screen comes back to the foreground, for example after closing a demand's detail screen, it requests the current page again, not the first page. A user who had scrolled or paged sees a stale or partial list. The list should restart from the top on return. Delayed tip-dialog dismissals should also not fire after the screen is destroyed.

Right now onResume calls ListData(page, limit) with whatever value page has at that moment. After load-more, page has moved past 1, so returning from ShowDemandActivity fetches only that later page. Any item that was handled and dropped out, or any new item, is missed at the top. I reset page to 1 before calling ListData so each return reloads from the start. This matches what refresh() probably does, but I still need to check that the presenter's result handling replaces the adapter data when page is 1 rather than appending. Otherwise the reload would duplicate rows.

The two success and failure branches show a tipDialog and dismiss it through a new Handler().postDelayed. If the activity finishes within that delay, the runnable still runs and dismisses a dialog on a dead window, and it keeps the activity referenced until then. I keep one Handler field and post both runnables to it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). A test should check that resuming after paging requests page 1, and that destroying the activity during the delay causes no dismiss call.